The settings screen's ad code is hard to read and maintain. Its banner, interstitial and SDK start-up calls go through short, unclear class and method names such as f_2, g_2, a(), b() and c(). A reader cannot tell which call loads, shows, pauses or destroys an ad. The screen should use the ordinary, documented Google Mobile Ads types and method names. It should match the other screens that are moving the same way. Behaviour must not change: the same adaptive banner, the Facebook fallbacks, interstitial preloading and reloading, and the lifecycle handling.

Today the screen starts the ads SDK through f.a.a.b.a.w with an empty status callback. On a posted runnable it sizes an adaptive banner with g_2.a, builds a request as new f_2(new f_2.a()), loads it through b(), and attaches a listener. In that listener, c(l) hides the AdMob view and builds a Facebook banner. It preloads an interstitial typed as f.e.b.a.a.a0.a into a field that the load callback's b sets and its a clears. finishWithAd calls c(this) to show the ad and b(...) to attach a content callback. In that callback, a() reloads and closes, b(adError) forwards to a(), and c() nulls the field. The lifecycle methods call a(), c() and d() on the banner. Nothing here says what any of these calls does, so every edit needs guesswork.

The fix is a straight mapping to the published names. f_2 becomes AdRequest. g_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, the interstitial type becomes InterstitialAd with its static load, and the callbacks become AdListener, InterstitialAdLoadCallback and FullScreenContentCallback with their named overrides. The banner's a/c/d become destroy/pause/resume. I keep the construction form new AdRequest(new AdRequest.Builder()) and the onAdLoaded(Object) override with its cast exactly as the code has them. That keeps this a renaming, not a rewrite of how requests and results are handled. A broader cleanup can follow separately.

Two name clashes need care. The file already imports Facebook's AdSize and AdError, so the Google AdSize in the banner code and the Google AdError in onAdFailedToShowFullScreenContent must be fully qualified. Facebook's interstitial is already written as com.facebook.ads.InterstitialAd in this file, so here I can import the Google InterstitialAd directly. The other screens import Facebook's InterstitialAd, so there the Google one probably has to stay fully qualified. AdListener also needs an import next to the existing AdView import.

Inside the content callback, the failure path calls the dismissal method directly. After renaming, onAdFailedToShowFullScreenContent must call onAdDismissedFullScreenContent, or it will no longer compile. The order in finishWithAd stays as it is: show first, then set the callback. The null guards in onPause, onResume and onDestroy also stay, because bannerAdView is set only when the posted runnable runs. The comment in onDestroy names "callback c" and must now say onAdFailedToLoad. The class comment about the field being null after a load failure still holds.

Other files make the same move. MainDashboardScreen, GraphScreen and MeterScreen switch to the same types. GraphScreen passes an OnInitializationCompleteListener to AppHelper.initAds, so AppHelper's signature probably changes as well and still needs a look. So may the shared InterstitialCallback and InterstitialLoadCallback classes that GraphScreen uses. Whatever those classes become must still satisfy the Google callback types that GraphScreen now expects.

A test should pin down that behaviour is unchanged. A banner load failure makes the container visible, hides bannerAdView and creates the Facebook banner. A successful interstitial load sets the field, and a failed one nulls it. Showing the ad nulls the field. A dismissal, or a failure to show, triggers a fresh load and closes the screen. With no AdMob interstitial, the path loads the Facebook ad and requests a new AdMob one. Pausing, resuming and destroying before the runnable has run must not throw.